The search screen's view model gets its coroutine scope from `ViewModelKtAdapter.a(this)`, an unclear helper, and not from the standard lifecycle library. The search presenter should run in the ViewModel's own `viewModelScope`, as the player screens do, so its work ends when the ViewModel is cleared.

Today `SearchViewModel` builds its `SearchPresenter` from the container's channel repository and the scope returned by `ViewModelKtAdapter.a(this)`. The header comment also names that call. The name gives no sign of what scope it returns or whether it is tied to the ViewModel's clearing. The player view models are moving to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. `MainActivity` is also moving off an adapter to `ViewTreeLifecycleOwner.get`. Search should follow the same path so every presenter is scoped the same, documented way.

I'll swap the import for `androidx.lifecycle.ViewModelKt`, pass `getViewModelScope(this)` into `SearchPresenter`, and update the header comment to match. `AndroidViewModelBase` stays as the base class. This relies on the standard extension accepting it as a ViewModel, which still needs a check. Nothing else in the constructor changes. A test should check that the presenter's coroutines are cancelled when the ViewModel is cleared. It should also check that `lastOpened` still survives beyond the composition.